The beautified preview doesn't update its image sources when the camera mode changes while the camera is still opening, so a mode switch can be missed. Also, any error in the preview frame stream permanently stops beautified frames. Both should be handled.

In BeautyStore, the stream that watches the camera mode combines settingsStore and cameraStore. It only lets states through when cameraStore.state().status.isOpen(). A mode change made during the opening phase is filtered out. Because of distinctUntilChanged and scan, the sources may then never be reconfigured for the mode actually in effect. Widening the check to isOpenOrOpening() fixes this at the source. Debouncing or re-emitting on open would also work, but it would be more complex. The frame pipeline further down logs errors in doOnError and then calls an operator named g(), whose meaning is unclear. I want the stream to keep supplying beautyController::processFrame after an error, so I'm replacing it with retry().

Other files move to renamed fields (isRearCamera, rotation, capabilities, faceBeauty). I still need to check every use. A test should switch the mode while the status is opening and assert that the sources update. It should also make the frame source throw once and check that frames keep reaching processFrame.